The shared test helper behind the reader tests is named ReaderTestSupport3, and its doc comment ties it to "the issue-3 reader tests." That name says nothing about what the helper does: it records the frames a reader sends and queues callback calls in order. The helper should get a name that describes its role, so that the test suites for the fetal heart, glucose, temperature, blood pressure and SpO2 readers read clearly and new tests can find it.

Today the helper implements IOReaderSender. It keeps every frame a reader sends in a `sent` queue. It builds callback proxies that push each call into a `calls` queue as {method name, arguments...}, and it offers a static `bytes` helper. The tests pull from these queues in order, and that ordering is the behaviour they rely on. The "3" suffix and the issue-3 wording in the doc comment come from where the class started, not from what it does. I'm renaming it to OrderedCallbackTransport because that names both halves, the transport side and the ordered callback queue. A vaguer name like ReaderTestSupport would keep the problem. The doc comment becomes a general description that no longer mentions issue 3.

The class body stays the same apart from its name. Every user needs the same mechanical edit: the static import of `bytes` and each local or field declaration `new ReaderTestSupport3()`. That covers FetalHeartReadersTest, GlucoseReadersTest, TempReadersTest, BpmReadersTest, Spo2ReadersTest and Cms50sSyncTest. Some other files probably need it too, so I'll search the whole project for any remaining reference before I finish. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour did not move.